When a saved answer is loaded into a date question, the field shows the date but the picker still opens on an unrelated date. On devices with some locales the stored value may also fail to parse. The picker should open on the saved date in every locale.

Right now `setAnswer` parses the stored string with `remoteDateFormat` and formats the result for display, but it never updates `calendar`. A comment says this is deliberate. As a result, whatever later reads `calendar` starts from its old value rather than the answer, probably the current date, and that is most likely the date picker. I'll set `calendar.time` to the parsed date when parsing succeeds. When parsing yields null, the field stays empty and the calendar is left untouched. I'll also rewrite the comment so it no longer claims the opposite.

The second problem is that `remoteDateFormat` is built with `Locale.getDefault()`. This format describes how dates are stored remotely, not how they are shown, so I'll pin it to `Locale.US`. Otherwise `DATE_PATTERN` could parse or format with locale-specific digits or month names. Tests should check two things: after `setAnswer`, `calendar` holds the parsed date; and parsing works the same under a non-Latin-digit default locale.